When a heart-rate reading is saved or edited with its reminder turned on, no weekly reminder alarm actually fires. Other result screens set or clear the reading's weekly reminder. Heart rate should behave the same way, so that users who enable the reminder get notified.

In HeartRateResultFragment's view setup, the code picks a back-press callback and registers it. Nothing there touches alarms, so the entity's reminderId, isReminderOn and reminder time are stored but never acted on. The other result screens probably handle this through ReminderAlarms. The simplest consistent fix is to call it here after setup. First I cancel the weekly reminder for reminderId, then schedule it again with the entity's hour and minutes when isReminderOn is true. The title is "Heart Rate". Cancelling first covers edits that turn the reminder off or move its time, and keeps duplicates from piling up.

There are edge cases. The entity or its reminderId may be null, and then I skip everything. When state.fromSaved is true, the screen was opened from the history list and nothing changed, so I leave alarms alone. A missing hour falls back to 12 and a missing minute to 40. The test for adding a reading by hand should allow exact alarms, save a reading, and assert that exactly one alarm is scheduled whose intent carries reminder_title "Heart Rate".